The single callback helper in ReturnData is named setSuccessResult, yet every caller routes all outcomes through it: share successes and exceptions, feature lookups that fail or succeed, and rewarded-ad success, cancel and failure codes. Anyone reading a failure path that calls "setSuccessResult(ReturnData.FAIL, …)" is misled about what happens. The helper should carry a neutral name that matches what it does, and every call site should use that name. Behaviour must stay exactly the same.

ReturnData.setSuccessResult(int code, String json) only forwards the code and JSON to YqSDK.getInstance().getMyResultListener().onResult. It never checks or assumes success. The outcome is carried entirely by the code argument. In this class it is called with ReturnData.FAIL from the share exception handler, from the "no feature" branch and from onFailed. It gets ReturnData.of(resultCode) in the share listener and ReturnData.SUCCESS in onSuccess. AdVideoMgr passes raw codes such as 57 and 73 for failure and cancel. The name is simply wrong. I'll rename it to setResult instead of adding a separate failure method. A second method would duplicate the one-line forwarding, and callers like the share listener only know the code at runtime, so they would still need one entry point that accepts any code.

The rename is mechanical: the definition, the five call sites here, and the four in AdVideoMgr. Other callers may exist elsewhere in the project, so I still need to search for setSuccessResult before building. Any missed one will fail to compile, which is good because nothing silently keeps the old name. The arguments and the listener call stay unchanged, so runtime behaviour does not change. A test should check that setResult hands the given code and JSON unchanged to the registered result listener for both SUCCESS and FAIL codes.